After the settings fragment is closed, its presenter still listens for bus events such as the auth-status refresh and bubble refresh. The subscriptions outlive the screen, so a destroyed fragment can still react to events and leak. Closing the screen should stop all of these subscriptions.

BJSettingPresenter collects its RxBus subscriptions, including bubbleRefreshSub, into the CompositeSubscription mSubscription, but nothing in the presenter unsubscribes them when the view goes away. The subscriptions stay alive after the fragment is removed, so handlers still run against a dead view and keep it reachable. I'll override onDestroyPresenter to call mSubscription.unsubscribe() and then super.onDestroyPresenter(). I'm using unsubscribe and not clear because the presenter is finished at that point, and a permanently unsubscribed composite also cancels anything added to it later. Calling super afterward keeps the base class's teardown. I still need to confirm that the fragment actually calls onDestroyPresenter during destruction.

For the test, I'll extend the existing auth-refresh test in BJSettingFragmentTest. After the "已认证" assertion, it reads mPresenter through reflection and removes the fragment with commitNow. It then asserts that the presenter's mSubscription reports isUnsubscribed. That pins the teardown to the real fragment lifecycle and not to a direct call on the presenter.